The package-format code repeats raw magic values in several places: 0xFFFFFFFF for "no exefs/romfs directory" and the small integers for package kinds (base, update, add-on). Comments have to explain each use. These meanings should be named once, so readers and future edits can't drift.

Right now Pack compares p.romfsDir against 0xFFFFFFFFL both when it decides whether to retry an update under its version's selector and when it returns the romfs spec. The add-on check calls Nup.open(nup).of(2), and a comment says what 2 means. DumpLayout has the same pattern: it tests p.kind == 0 or 1, compares exefsDir against 0xFFFFFFFFL, and calls of(2) for the DLC count. Each literal needs a comment nearby, and a typo in any one copy would slip through quietly.

I'll give Nup named constants NONE, BASE, UPDATE and ADDON and use them at every site. That keeps the meaning next to the format definition. An enum would mean changing the type of Pkg.kind and every caller, which is too much for this. NONE has to keep its long value 0xFFFFFFFFL so the comparisons still work against the unsigned directory fields. In the same spirit, PackCheck's repeated "dm/tools/rewriter_equiv/" string moves to RewriteKey.EQUIV. Behaviour should not change. Existing tests for romfs selection, update fallback, add-on lookup and the DLC count should pass without edits.